The zoom control on the map screen cannot be inflated from a layout. It has no context/attributes constructor, and when attached it looks up the map view by id 0, so it never finds the map. Zoom in and zoom out should work when the control is placed in the map layout.

Right now ZoomView has only a protected no-argument constructor, which passes null to FrameLayout. Layout inflation needs a public constructor that takes a Context and an AttributeSet, so the view cannot be built from XML. It cannot work built by hand either, because a null context is not usable. In onAttachedToWindow it calls rootView.findViewById with 0, which is not a valid id. So the cast to MapView and the read of depsContainer would fail, and the zoom event handler would never be reached. I am giving it a (context, attrs) constructor that forwards to FrameLayout(context, attrs), the same shape MapView already uses, and changing the lookup to R.id.mapView.

MyLocationButton has the same two problems and gets the same fix. Making the constructor public and non-optional for attrs is enough for inflation. A context-only overload seems unnecessary unless something creates these views in code, which I should check. MapView's init also reads its attributes property before it is set, so it should use the constructor's attrs directly. A Robolectric test should open the map screen and tap btn_zoom_in twice and btn_zoom_out once. The camera zoom should move from 10 to 11, which shows the control reaches the map's controller.